The payouts screen has two tabs, pending and paid, and they are meant to sit side by side in one row. Nothing in the wallet tests catches it if the layout breaks and stacks or overlaps them. I want the payouts test to check that the tabs share a row, so a layout regression fails the test.

The wallet test opens PayoutsActivity from the drawer and waits until one payout is listed. It then checks that the "no money" view inside the fl_payouts fragment is not shown, clicks txt_paid and waits for filterType "2". Nothing checks where txt_pending and txt_paid sit relative to each other. If the tabs end up stacked or overlapping, the click still works and the test passes.

I'll put the check right after the list loads, before any click. By then layout has probably run under Robolectric, so the views should have real bounds. I'll fetch both views and assert two things. Their tops are equal, so they share a row. The paid tab's left edge is at or past the pending tab's right edge, so paid comes after pending with no overlap. Using "at or past" allows tabs that touch with no gap. This needs assertTrue imported next to the other JUnit asserts. Comparing exact pixel positions would tie the test to the current dimensions, so I'll only check relative placement.